The advanced settings form builds the short field's label from animPhase on GameState2, but that state now lives on TileMap. The label has to read it from TileMap so the form keeps compiling and shows the current value alongside the other fields.

In AdvancedSettingsForm, the short-value TextField label is built by joining shortLabelPrefix, GameState2.animPhase and a closing parenthesis. Other code in the project now reads animPhase and directionY from TileMap. BotTask compares TileMap.animPhase to its slot values, and TrackingSession checks phase against TileMap.animPhase and direction against TileMap.directionY. So the reference here probably points at a field that has moved, and it should move with it. The fix is to swap GameState2 for TileMap in that one label expression. I am not adding a compatibility alias on GameState2, because the rest of the project is already moving away from it.

Everything else in the line stays as it is: the default text falls back to "70" when AppState.shortValue equals intConstants[3], and the same intConstants index arguments are passed. The int field's label still reads Actor.getInstance().posX. I still need to look for any other GameState2 references left in this file or elsewhere. A test should build the form and check that the short field's label contains TileMap.animPhase's current value.